Loading stores for a location no longer fits the reworked networking layer. The stores API now takes a limit instead of a page size, and requests run as a call followed by a mapping step. Stores should still load for the coordinates with the same first-page, very large limit, and an absent or empty result should not be treated as a failure.

Right now fetchStores hands networkRequestExecutor.execute two continuation objects. StoresListContinuation carries the latitude, longitude, page 1 and pageSize 50000, and GetStoresContinuation turns the response into stores. The surrounding API has moved: getAvailableStores now takes languageIsoCode and limit, and the other repositories pass a request lambda plus a mapping lambda. The fetch should take the same shape. The request lambda calls remoteDataSource.getStores with the coordinates, page 1 and limit 50000. The mapping lambda builds a GetStoresContinuation and invokes it on the response. I am keeping GetStoresContinuation for the mapping rather than writing a new mapper, so how stores are built stays in one place.

The result type widens to Resource<List<Store>?>. The executor's mapping probably allows a null payload, and callers of fetchStores need checking so that null and empty lists are handled. Whether getStores exists on the remote data source with that signature still needs a look, and StoresListContinuation may become unused. A test should pin down that the coordinates, page 1 and limit 50000 reach the call, that the mapped stores come back in a Success, and that a failure comes back as an Error with no data.